On these pages, tapping the previous or next button while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, the page never moves, because navigation only happens once the ad is dismissed. Separately, on devices older than Android 11 (API 30), the adaptive banner setup works with a null screen bounds value, which probably crashes when the container width is still zero. Navigation should always complete whether the ad shows or not, and the banner should size correctly on older Android versions.

Right now each button handler calls interstitialAd.e(Page33.this) to show the ad. It then registers an a1.g_2 callback through interstitialAd.c and overrides only e(), which runs on dismissal. Inside e() the code builds the intent, finishes, starts the target activity and applies the slide transition. If the show fails, the callback method for that case is g(), going by how it is paired with e() here, and it keeps whatever default g_2 provides. Nothing navigates, so the button looks dead. I'll override g() in both anonymous callbacks and have it call e(). That way a failed show takes exactly the same path as a dismissal, with the same direction-specific animation, and the finish/startActivity logic is not duplicated. Both callbacks' comments will now mention the failed-show case.

The banner sizing has a separate null problem. Below API 30, both windowMetrics and bounds are null. The code falls back to bounds.width() when adContainer.getWidth() returns 0, which is likely early in layout, so that call would throw. I'll keep the API 30 path unchanged. On older versions, bounds becomes a Rect spanning the display width from getResources().getDisplayMetrics().widthPixels. Only the width is read, so a height of 0 is fine. This is better than guarding every use of bounds, because the later density math stays identical. The comment describing the null bounds needs updating. windowMetrics is still null below R, but it is only used behind the same version check.

The same pattern exists in sibling pages such as Page32, Page34 and Page3, so they need the same edits. The remaining page classes probably need a look as well. A test should check two things: a simulated show failure still opens the neighbouring page with the correct transition, and banner sizing on an API below 30 with zero container width does not throw and uses the display width.